The home tab test that covers a person-auth answer with no data is unreliable. It currently counts the step as done once the fake backend has seen the request, but the app may not have handled the reply yet. So the follow-up check, that tapping the menu again reopens the confirm dialog, can run too early and flake. The test should wait until the app has actually finished processing that request.

Right now the handler registered on backend for "/user/launchPersonAuth" sets answered[0] to true and returns null, and waitFor polls that flag. That flag flips on the server side, when the stub is invoked. The response still has to travel back and go through the Volley queue before the app's callback runs. The test then calls tapMenu(main, 1) and expects confirm.isShowing(), and that depends on the app having reset its state after the empty answer. It is a race, and the test only passes when the client happens to win it.

I want the signal to come from the client side. Volley's RequestQueue lets me attach a RequestEventListener. I can get the app's queue through AsynHttpRequest.getQueue(main) and listen for REQUEST_FINISHED on a request whose URL ends with "/user/launchPersonAuth". The stub itself becomes a plain lambda that returns null. I register the listener just before the click and remove it right after the wait, so it cannot leak into later tests. I still need to check whether REQUEST_FINISHED fires after the response is delivered to the app, and not only after the network work is done.